On the order detail screen, the price breakdown section can stay hidden even when the order has payment detail entries to show. Also, the dental scheduling request does not mark itself as the current request, so its response may be handled as if it came from another request. Both should behave correctly.

In requestDentalScheduling, the activity builds and sends the request but never sets requestType, unlike what the field implies other requests do. The response handler probably branches on requestType, so a dental scheduling reply could fall into whichever branch the last request left set. I will assign OrderRequestType.ORDER_GET_DENTAL_SCHEDULING at the start of the method, before any early return, so the type always matches the request in flight. I still need to check that the callback has a branch for this type.

For the price section, priceDetailLayout has its children removed and, when otherChannel is not 1 and orderPaymentDetailList is non-empty, filled with PkgDetailView rows. Nothing in that branch makes the layout visible, so if it was hidden earlier the rows never appear. Setting it to View.VISIBLE inside that branch fixes this. I need to look at whether the other paths hide it, so empty lists don't leave a blank visible area. A test should load an order with payment details after one without, and confirm the rows show.